The ScreenContentUnbuiltKinds class does not compile. Its six eight-argument constructors, one per screen variant, are declared under the name ScreenContent, which does not match the enclosing class. Java therefore reads each one as a method with no return type and rejects it. The sibling classes ScreenContent2UnbuiltKinds and ActionDispatcher3UnbuiltKinds have the same defect. These variants need to be real constructors of the class they sit in, so the file builds and callers can create each variant. Each variant must keep the slot layout its documentation describes.

The class ScreenContentUnbuiltKinds holds six variant constructors. Each takes eight arguments, sets switchIndex to a fixed value (6, 5, 4, 1, 3 and 2 in declaration order) and stores its arguments in shared slots such as first, second, third and expandedState. The Javadoc on each constructor says which parameter goes into which slot. In several cases that is deliberately not argument order. For example, in variant 6 onCancel goes into sixth and onIgnore into third. The logic itself looks coherent. The problem is only the declarations: every one of them is named ScreenContent while the enclosing class is ScreenContentUnbuiltKinds. Java only treats a declaration without a return type as a constructor when its name matches the class. Here it reports an invalid method declaration, so none of the six bodies compile and the class has only an implicit default constructor at best.

There are two ways to make the names agree: rename the class to ScreenContent, or rename the constructors to ScreenContentUnbuiltKinds. The related files point clearly to the second. ScreenContent2UnbuiltKinds has its constructors named ScreenContent2, and ActionDispatcher3UnbuiltKinds has one named ActionDispatcher3. So the "UnbuiltKinds" suffix is a naming convention shared across these classes. Renaming the classes would break that pattern, and could also collide with other classes called ScreenContent or ScreenContent2 elsewhere in the project, which I would have to check. Keeping the class names and fixing only the constructor names is the smallest change and touches nothing else in the bodies. I will do the same in ScreenContent2UnbuiltKinds and ActionDispatcher3UnbuiltKinds, because they fail for the same reason.

The six signatures differ in their parameter types. In ScreenContentUnbuiltKinds one variant starts with SyncState, another with PreparationState, another with a List, and so on. Overload resolution between them stays unambiguous after the rename, since only the name changes and the parameter lists do not. I also need to leave the slot assignments exactly as they are. The Javadoc on the ScreenContent2UnbuiltKinds coverage variant warns that renderCoverage reads the same slots back, so any reordering would have to be matched on the reading side. A rename does not reorder anything, and that is the reason to limit the change to names only.

I still need to look at call sites. Any code that already writes new ScreenContent(...) with one of these eight-argument shapes, or new ScreenContent2(...) / new ActionDispatcher3(...) with the matching shapes, probably expects these constructors and would need to name the UnbuiltKinds class instead. If a separate ScreenContent class does exist, such calls may compile against the wrong type without any error, so I want to check each one rather than rely on the compiler to flag it. The doc comments refer to parameters and slots, not to the constructor name, so they can stay as they are.

There is one edge case to keep in mind. Before the fix the class has no usable explicit constructor, so anything that got it to build, such as a stub or a reflective lookup, would now see different constructors. I expect nothing relies on that, but a quick search is cheap.

A test should construct each of the six ScreenContentUnbuiltKinds variants with distinct dummy arguments. It should then assert that switchIndex is 6, 5, 4, 1, 3 or 2 as appropriate, and that each argument lands in the slot its Javadoc names, especially the out-of-order cases like onCancel in sixth and date in third for variant 2. Similar checks for the ScreenContent2UnbuiltKinds kinds (9, 6, 2, 7) and for ActionDispatcher3UnbuiltKinds kind 21 would pin those slots as well. The first requirement, though, is simply that the module compiles.